When a driver signs and confirms job completion and the server refuses or cannot be reached, the app still acts as if the job were done. It clears the local working count, shows "complete" and closes the signature screen, so the job silently looks finished when it is not. The screen also freezes while the request runs. A failed completion should say it failed ("complete failed"), keep the job open with its working count, and leave the driver on the screen to try again.

Right now postTest uses a SyncHttpClient, so the post to booking/driver/complete_working blocks the thread that calls it. The loader cannot really be seen while the request is running. The onFailure handler is worse. It copies the success path: it blanks "working_count" in SplashActivity.SharedPref, toasts "complete" and calls finish(). A refused completion then looks exactly like a real one.

I'll switch to AsyncHttpClient so the request runs off the UI thread and the callbacks come back on the main looper. The loader then stays visible until the answer arrives. In onFailure I'll only hide the loader and toast "complete failed". The working count and the activity are left as they are, so the job stays open and the driver can retry. I'm not retrying automatically. The driver has to see the refusal, and a retry loop against a server that is refusing helps no one.

Two small fixes go in while I'm here. The FileOutputStream for the signature JPEG is never closed, so the file may not be fully flushed before upload. I'll close it after compress. Also, getLastKnownLocation can throw SecurityException when the permission request has only just been shown. I'll catch that and leave the location null. The parameter-building code that follows still needs a check that it copes with a null location.

Tests should pin down two things. First, the loader is visible while the backend is held back, and the success path still ends with "complete", status 300 and an empty working_count. Second, when the session is rejected, the toast reads "complete failed", the loader is gone, working_count is unchanged and the screen is not finishing. Since the request is now async, the tests must wait for the callback.